Screens that observe a ResultState each name their callbacks differently (success/failure/loading, success/error/isLoading, onResult, onFailure, loadingChange). The generic-error dialog is also called in several styles. The add-sensor screen compares the sensor code against sensor-type codes for TU and IN instead of country codes. I want one callback vocabulary and one error-dialog style across screens, with the setup-instructions check fixed.

In this fragment, observeResult takes viewModel.loadingState and the fragment first, then success, error and isLoading lambdas. Failures go to Logger.e, and then AlreadyAssociatedException shows the wallet-bound error, TimeoutException shows the add-licence error, and anything else calls AppDialogs.showGenericError(requireActivity()). The missing-wallet-address path calls the same helper. The core extension names its parameters success, failure and loading, so the callers cannot all match it.

I'm settling on onSuccess, onError and onLoading, because half the callers already use the "on" prefix. I'm keeping the state-first call form with a top-level observeResult that forwards to the extension, so I don't have to rewrite call sites like this one. That wrapper needs @JvmName, because on the JVM it has the same signature as the extension. The extension keeps its existing behaviour: a null error is ignored, auth failures go to the host screen, and null loading values are skipped. Generic errors become requireActivity().showGenericError(), and other screens follow suit. For showSetupSuccessDialog, the comment says instructions depend on the TU and IN sensor codes, so the check belongs against CountryCode. I still need to confirm that CountryCode.TU.code and CountryCode.IN.code hold the values sensorInfo.code carries.

Tests should check that each exception type still reaches the right dialog, that the loader toggles through onLoading, and that showInstructions is true only for the TU and IN codes.